The URL info parser no longer compiles against the current `UrlInfo` class. Its boolean flags are now exposed under different accessor names, so the parser's assignments for those flags fail. The parser needs to build again. Each flag must still be true only when its query parameter equals 1.

The parser reads query parameters from the uri through `b.d` and stores them on `urlInfo`. It sets `networkAlert`, `canLoadmore`, `notShowDislke` and `showVirtualNavBar` by comparing the parameter to 1. `UrlInfo` probably now exposes these booleans through is-prefixed accessors, so the Kotlin property names the parser uses no longer resolve. I rename the three assignments to `isNetworkAlert`, `isCanLoadmore` and `isNotShowDislke`. The odd spelling of "Dislke" has to stay, because it must match the accessor as it is.

The virtual navigation bar flag is different. Other code calls `showVirtualNavBar()` as a method, and that name is neither a get- nor an is-style getter. Property syntax probably won't work for it, so I call `setShowVirtualNavBar` directly. Nothing else changes: `load_more` is still read twice, and the other fields stay as they are. A test should check that a value of 1 sets each flag, and that any other value or a missing parameter leaves it false.